The sign-in callback stub uses unclear names such as e_2, l_2 and a field called r, which makes its transaction handling hard to read and maintain. The callback interface, the sign-in response type and the handler field should carry descriptive names, with no change in behaviour.

Right now onTransact casts the stub to e_2 and, for transaction code 8, unparcels an l_2 via c_2.a with l_2.CREATOR under the misleading local name resolveRequest. It then posts onSignInResponse through the i0_2 field r. Nothing says that e_2 is the sign-in callbacks interface, that l_2 is the sign-in response, or that r is a Handler. I want to move these onto descriptive types: ISignInCallbacks and SignInResponse in com.google.android.gms.signin.internal, and a field named handler on i0_2. That way the dispatch reads for what it is. The enforceInterface check and the posting logic stay as they are.

This is a rename that crosses files. The classes themselves have to be renamed or moved, and i0_2's field r has to become handler. Every other use of e_2, l_2 and r probably still needs updating too. I leave f6.h_2 and c_2 alone for now. A test should check that a parcel for code 8 still produces a response that is delivered through the handler to onSignInResponse.